Several Compose UI files carry imports they no longer use. In this file these are the auto-mirrored ArrowBack icon and the material3 Switch. The unused imports produce lint and compiler warnings and make it harder to see what each file really depends on. They should be cleaned out without changing behaviour.

This file imports androidx.compose.material.icons.automirrored.filled.ArrowBack and androidx.compose.material3.Switch. Its other imports show it builds a lazy list with icons such as Sort, Check and Folder, along with IconButton, TextButton and a LinearProgressIndicator. Probably a back button and a toggle used to live here and were moved or dropped, leaving the two imports stale. Before deleting them I still need to check that no composable in the rest of the file refers to ArrowBack or Switch. Removing an import that is still used would break the build rather than fail quietly.

I handle the sibling files the same way. The announcements file sheds imports like Card and Spacer, and the ComposeLambda content file sheds imports like MutableState, CoroutineScope and the data model types. Each one needs the same check that nothing still refers to it. This is a pure import cleanup, so a dedicated test adds little. A clean compile, with those warnings gone and existing UI tests still passing, is what pins it down.